When the attendance list gets a partial refresh carrying several payloads, only the first one is applied. If a status change and a style change arrive together, one of them is silently dropped and the row shows stale content. Every payload that arrives should take effect.

Right now convertPayload takes only payloads.firstOrNull(), casts it to Int and switches on that one value. It calls bindStatus for PAYLOAD_STATUS_UPDATE or updateItemStyle for PAYLOAD_ITEM_STYLE_UPDATE and ignores the rest of the list. RecyclerView can merge several notifyItemChanged payloads for the same position into one list before binding, so a status change and a style change posted close together reach us as two entries. The second one is then lost. I will loop over every payload and run the same when on each one. I keep the cast per element, and unknown values still do nothing.

Deduplicating first does not seem worth it, since both refreshes look cheap to repeat. The cast inside the loop will still throw on any non-Int payload. I also notice the old firstOrNull() as Int would throw on an empty list, because null cannot be cast to Int. The loop handles an empty list by doing nothing. A test should put both payload values in one list and check that both the status and the style get refreshed.